SectionFragment2 has a couple of names that hurt readability. The `onViewCreated` parameter is called `mView`, which looks like a member field, as if it follows the `m` prefix convention. The toolbar text style local in the nav-button loop is a cryptic `cs`. Other fragments and activities are getting the same tidy-up as part of a cleanup pass. This file should read clearly too, and it must keep behaving exactly as it does today.

Right now `onViewCreated(View mView, Bundle savedInstanceState)` passes `mView` to the superclass. It then looks up `headerSpace` through `mView.findViewById(...space_video_header)` before calling `setupToolbar()`. The `m` prefix reads like a member field, so a reader could think this method touches fragment state rather than its argument. One of the other fragments in this cleanup, `SectionFragment`, already calls the parameter `view`, so I rename it to `view` everywhere in the method. The comment about `loadRows` needing `headerSpace` found before rows load still holds, and the order of the super call, lookup and `setupToolbar()` stays as it is.

In the nav-link loop, `cs` holds what `getThemeProvider().getToolbarTextStyle()` returns. Its typeface, text colour and text size are applied to each `NavButtonView` title. I rename it `textStyle` so it matches the getter it comes from. `ColorSpec` is just a type name; `cs` was only an abbreviation of it. The alternative would be to pull the style lookup out of the loop. I'm not doing that, because it changes when the theme provider is called, and this pass is meant to be naming only.

Neither rename escapes its method. `mView` is a parameter, so overrides such as `PagerSectionsFragment` are unaffected, and `cs` is a loop-scoped local. I'll check that no field named `view` or `textStyle` gets shadowed in a way that changes behaviour. No new test is needed; a compile and the existing UI checks should cover it.